The video player binding holds its bound item as a plain Object because the ringtone item view model did not compile earlier. Now that it does, the item should be typed as the ringtone item view model. Callers should get and set a real type, with no casts and no wrong objects slipping through.

Today ItemViewpaperDetailBinding's setVariable casts the incoming variable to Object and passes it to setItem(Object). setItem stores it in the inherited viewModel field, which is also typed Object. The base class comment says why: RingtoneItemViewModel could not be used while its PlaybackCallback was missing. That gap is being closed, so I am narrowing the type. In setVariable I cast to RingtoneItemViewModel, and setItem's override takes that type. The abstract setItem, getItem and the protected viewModel field in VideoPlayerBinding have to change with it, otherwise the override would not match.

A variable of the wrong type now fails with a ClassCastException in setVariable instead of being stored silently. Null still passes through the cast, and setItem still allows null. Other subclasses of VideoPlayerBinding, and callers that read getItem and cast the result, probably need a look. A test should check that binding a RingtoneItemViewModel returns true and getItem hands back the same instance. It should also check that binding null is accepted.